The objectives screen needs a test that an edited question shows its linked objective already ticked and still keeps it after saving. Today the shared draft question in the edit-question tests has no objective linked to it, so no test can check this.

At present, draftQuestion in the edit-question test posts a draft Mathematics question for 3 B to addNewAgenda. It sends the course, section, type, description, working hours, tomorrow's due date, forAllStudents, unpublished and unscheduled, and the two options. It sends no objectives. The new objectives-filter test reuses this helper. It opens the editor from the pending list, opens the objectives screen, and expects the first row to read "Know the 6 times table" with its checkbox ticked. After the editor saves, it expects objectiveIdList on the server to still be "[3]".

I would rather add objectiveIdList "[3]" to the shared helper than write a second helper just for that test. The existing edit-question tests probably do not look at objectives, so they should keep working, though that still needs a look. I send the value as a JSON-array string, the same way options is sent, and I update the helper's doc comment to mention the link to objective 3.